The dp-to-pixel helper in ScreenUtils is being renamed to dp2px so its purpose is obvious at call sites. ViewHelper.applyBounds still calls the old ScreenUtils.dp name and needs to follow the rename, so the project builds and width, height and max-height bounds keep applying as before.

applyBounds converts dp values to pixels through ScreenUtils.dp in three places. The width and height conversions apply only when the value is positive and the layout params are non-null. The max-height conversion applies only when maxHeightDp is positive and the view is a ConstraintLayout. The helper is taking the clearer name dp2px, which I assume has the same signature and behaviour: it takes a Context and a dp value and returns pixels. These call sites have to switch to it. I could keep a deprecated dp alias that forwards to dp2px, but that keeps two names for one operation, so I'm moving every caller instead.

Only the method name changes here. The conditions and the setLayoutParams call stay the same. Other callers of ScreenUtils.dp across the project probably need the same rename, and I still need to check for them. An existing test of applyBounds should keep passing without changes. It should confirm that lp.width, lp.height and the ConstraintLayout max height equal the pixel conversion for the current density, and that non-positive values leave the params untouched.